CUtils.removeRecursivelyAllListeners does not do what its name says. Called on a panel, it strips the inner components out of the tree and leaves the listeners attached. Callers want every listener removed down the tree, with the components left in place.

Right now removeRecursivelyAllListeners walks the children first and then calls removeAllInnerComponents on each level. It never calls removeAllListeners, so the tree gets torn down and the listeners stay. The display test even asserts that behaviour: after the call it expects outer and inner to have no children. I'll make the method call removeAllListeners at each level instead. It still recurses children before the parent. Emptying a container stays the job of removeAllInnerComponents, so callers who want both make two calls.

The test needs to check both halves. I'll re-add a listener to the button, call the recursive method on outer, and assert that the button has no action listeners and that inner still holds its component. Then I'll call removeAllInnerComponents explicitly and assert that outer is empty. While I'm here, I'll add a computeColor case for the emergency range, where value 250 lies halfway between the normal maximum of 100 and the emergency maximum of 400 and should give mid-grey. computeColor probably still needs a look to confirm it interpolates over that span.